The pin purchase dialog reads its pins through `GetPurchasePins.Response.getPurchaseItems()`, a name that misdescribes what the response holds. Now that the response calls this list "pins", the dialog should read it under that name. The same pins should still reach the three layouts and the billing manager, so behaviour does not change.

In `bindPins`, the dialog takes the first three entries of `response.getPurchaseItems()` to fill the three pin layouts. It formats each pin count with the US number format and sets the price text. It then passes the full list to `BillingManager.getInstance().setPins(...)` before calling `startBilling` with `ENTRY_STORE`. The response accessor is being renamed to `getPins()`, probably so it matches the JSON field and the `setPins` naming, and both call sites here have to follow. Keeping the old name as an alias would leave two names for one list, so I update the callers instead.

Behaviour should be identical. The loop still assumes at least three pins, and the manager still receives every loaded pin, not only the three shown. Other users of `getPurchaseItems` in the project still need a look so the build stays clean. A test should check that the layouts show the first three pins in order and that the manager receives the whole list before billing starts.